In the post list, the accepted-trip rows crash when a post has no nested post or no driver attached. The end time and driver name are read without checks. Scrolled rows can also show another driver's avatar when the current driver has no avatar URL, because recycled views keep the old image. Rows should render safely, with blanks instead of crashes and no stale pictures.

In the branch that binds accepted posts (green check, "Tài xế:" label), the adapter calls post.getPost().getTime_end() and post.getDriver().getName() directly. Either nested object may be null, and the next call then throws a NullPointerException inside onBindViewHolder. I guard both reads with a ternary and fall back to an empty string. The end time goes blank, and the name shows just the "Tài xế: " prefix. Elsewhere the binding already checks getDriver() before tvTitle and before loading the avatar. That fits null drivers being a real case, so inline checks match the existing style better than skipping the row.

The avatar problem comes from ViewHolder recycling. Picasso only loads into imgCar when the URL is non-empty, so otherwise the view keeps whatever bitmap the last bound post left. A request for the previous post may also still be in flight and land late. Before the conditional load I cancel any pending Picasso request on imgCar and clear its drawable. A placeholder would only cover the load path, not the no-URL path. A test should bind a post with a null getPost() and a null getDriver() without crashing. It should also bind a holder with an avatar, then rebind it with an empty URL, and check that the image is cleared.